The power-up's tab, the panel that slides in from the right under the power-up icon with the item's picture drawn over it, has no real art in the generated data: entry 4 of sheet /4 falls back to the generic placeholder like the other unassigned entries. It should get a proper shape, anchored where the game draws it, so the power-up display looks right.

The sprite-sheet loop builds every sheet from generic placeholder frames and then overrides specific entries: /3 gets the bubble and HUD sheets at entries 5 and 10, and /4 currently only replaces entry 1 with gaugeSheet(). Entry 4 of /4, which is drawn as the power-up's tab, stays the generic fill, so its origin and size don't match how it is used. The tab is drawn with its origin at the icon's left and at the screen's bottom edge, sliding in from the right, so a top-left-anchored placeholder sits in the wrong place.

A full dedicated builder like gaugeSheet seems heavier than needed, since the item picture is drawn on top of it. I'll reuse plain() with a single Shape of 160 by 200 in the sheet's colour p[2], offset -90, -200 so it extends upward from the bottom edge, with 128 as the count. The /4 branch becomes a block setting both entries, and the doc comment for /4 should mention entry 4. A check should confirm entry 4 of /4 has that size and offset while entry 1 is still the gauge.